In a cartoon star's collection page, the favourite button behaves like the download button. It goes through the download toggle and shows download toasts. Tapping the heart should favourite or unfavourite the collection, log a favourite event, and leave the heart icon and list icons correct.

VideoCollFrgN's toggleFavorite calls FeedItemActions.toggleDownload, so a tap on the heart acts as a download toggle. I am adding a sibling, toggleFav, to FeedItemActions. It reads the current state with CacheKeyHelper.isCollected. It then calls removeCollect or addCollect and shows a toast with the bean title. It sends DownloadStats.sendFavLog with the new state and the parent's framePath, rootId and resType, and it sets collected, favorite and isLocal to the new value. I set isLocal because isCollected writes the old state into it, and list fav icons read that field. Whether the toast strings should be favourite-specific rather than the download ones still needs a look.

The fragment registers with EventBus in createContentView2 and, per its comment, also in onCreate, so it guards with isRegistered. It clears fragments before rebuilding the pager. A test should open a star's collection, push another page over it, pop back, and check that the pages, the download panel and the favourite state all survive.